The consent screen classes type the `languageCode` parameter with an unclear type, `P_2`, imported from `E0`. That makes it hard to tell what the value is for. It should be typed as Compose's `UriHandler`. All composables and recomposition updaters that pass it along should then agree on one readable type.

Right now `ConsentBodyUpdater` stores `languageCode` as a `P_2` and takes one in its constructor. The same opaque type also appears in `ConsentContentLambda`, `ConsentContentUpdater`, and the `ConsentContent` and `ConsentButtons` functions in `ConsentScreen2`. The value is probably the platform URI handler used to open consent links, and `UriHandler` from `androidx.compose.ui.platform` says that plainly. I am keeping the field name `languageCode` for now, even though it is misleading. Renaming it would reach into every caller and every updater at the same time.

The type has to change in lockstep across every class that forwards it. Otherwise the updater's constructor stops matching the calls that build it during recomposition. The same pass also gives readable names to the focus helpers next to it, such as `focusGroup` and the initial-focus request. Callers of `ConsentButtons` elsewhere probably still need a look. A test should check that the consent screen compiles, recomposes, and still opens links through the handler it is given.